The image preview for a chat can only be fed from existing conversation listings, which return every message regardless of type. Paging through just one group's or one private chat's images, in send order, needs stored messages filtered by type. Without that, the preview must sift mixed message lists itself.

MsgRecordDao already lists a whole group conversation by userId and groupId, ordered by sendTime, through buildSelection and readMessages. Nothing narrows a conversation by msgType, so any caller wanting only images would have to load everything and filter in memory. I'll add two queries that follow the same pattern. One selects on userId, groupId and msgType. The other is for private chats and selects on userId, senderId, msgType and groupId "-1", which probably marks non-group messages. Pinning groupId keeps group traffic from the same sender out of a private listing. The type is passed as String.valueOf(msgType), since selection arguments are strings. Unlike the existing group listing, these won't guard against a null userId, so callers need to pass a real one.

UcsDatabaseManager needs thin pass-throughs for these queries. The preview activity, which now counts messages instead of images, will consume them. A test should check that only the requested type comes back, oldest first. It should also check that a group message from the same sender does not appear in the private result.